ControlSurfaceSettingBase no longer compiles. Its accessors getBaseNode, getDelegate, getRawNode and getStateNode each return toSettingEntry() directly, and that return type doesn't fit the declared AudioNode, Bounded, AbstractBase and ModelObject types. The class should compile again while each accessor keeps its current declared return type.

Right now getBaseNode, getDelegate, getRawNode and getStateNode all return the result of toSettingEntry() with no conversion. The compiler rejects each of these returns because the static type of toSettingEntry() doesn't match AudioNode, Bounded, AbstractBase or ModelObject. Other classes show the same break: DataObject is being replaced by ModelObject, and some returns typed as Object or an owner type now need narrowing. So the type hierarchy probably shifted, and the single entry object is expected to fill all four roles at runtime.

I'll add an explicit cast in each accessor. I'm not changing the declared return types, because callers depend on them. I'm also not changing toSettingEntry's signature, because one method can't return four unrelated types. The cast moves the failure to runtime: if a non-null entry is not an instance of one of the four types, that accessor throws ClassCastException. A test should call all four accessors on a concrete subclass and confirm none of them throws.